The "last week" start and end dates are wrong in locales where the week begins on Sunday, such as the US. The range should always run from the previous week's Monday through Sunday, whatever the device locale, so reports and filters cover the intended week.

Both getLastWeekStartDate and getLastWeekEndDate take Calendar.getInstance(), set DAY_OF_WEEK to MONDAY and then step back 7 days or 1 day. Setting DAY_OF_WEEK resolves within the calendar's current week, and where that week starts depends on the default locale's firstDayOfWeek. With a Sunday-first locale, calling this on a Sunday puts "Monday" on the following day, not six days back. Both dates then land a week late: the end date is today and the start date is six days ago. With a Monday-first locale the results come out as intended.

The fix is to set firstDayOfWeek to MONDAY on the calendar before setting the day. It has to be done in both functions so they stay consistent. I don't want to pass a specific Locale to getInstance, because that could also change the time zone handling or other calendar behaviour. A test should fix the current date to a Sunday and to a mid-week day under both a US and a Monday-first default locale. It should then assert that the start date is the prior Monday and the end date is the following Sunday.